The rental home's navigation handler is out of step with the rest of the app. It is written against date, loading and cache types, a navigation helper and an argument encoder that no longer match the project, so the module does not build. As a result, a period picked in the calendar never reaches the home. The handler needs to work against the app's current APIs. The calendar, the car list, the closest-availability screen and the upcoming-bookings actions should all behave as their comments describe. In particular, a picked period should become the home's period for both quotes and searches.

The handler is a Function1 that switches on a kind. Kind 0 takes a calendar result, marks the ride as started, writes the dates into two state flows, refreshes the view model and goes to the calendar route. Kind 1 reacts to a navigation event. CarListEvent clears closest availability and goes to the car list. ClosestAvailabilityEvent encodes its args into the route, and anything else throws IllegalStateError. The last kind handles booking actions: open upcoming, refresh, select a booking, or a max-count dialog. The logic reads sensibly. The trouble is what it calls. It uses CacheEntry, json.ArgumentDecoder with codecFor, a navigation.NavController with static navigateTo and navigate, setValueFrom on MutableStateFlow, and direct field reads like booking.rentalPackage.id. None of these fit what the app offers now.

So the fix is to rebind every call and keep every behaviour. The controller becomes androidx's NavController, and the static navigateTo and navigate calls go through NavControllerSteps with the same routes and flags. The argument encoder is app.nav.args.ArgumentDecoder with forClass. Flow writes use plain setValue. Cached data is read through Cache, its getData and getTimestamp, and its copy. The booking action is read through getBooking and getAddons. The booking's getRentalPackage already returns the Integer package id, so the extra .id step goes away. I am adapting the calls rather than restructuring the handler. The comments pin down order, for example refresh only after both date flows and isRideStarted are set, and loading cleared only after the cache and package id change. Moving code around would risk breaking exactly those guarantees.

The handler reads fields straight off RentViewModel. That view model needs public JVM fields for them: isRideStarted, selectedDates, pendingDates, loadingState, packageIdState, closestAvailabilityState and bookingsFetcher. It also needs a refresh(scope). These fields should alias the flows the home already uses, selectedRentalDates, rentalDates, isLoading and selectedPackage. Separate copies would leave the home's own logic never seeing what the handler writes. The bookings fetcher reads the current ride. The handler calls a show on DialogUiFactory, which can simply forward to navigate. The events and RentalClosestAvailabilityArgs need to exist where the handler imports them.

Some details need care. The closest-availability route first turns "%" into "%25" and "+" into "%2B", then URL-encodes the whole string. That order has to stay, or the decoder on the other side gets different args. When the cache is empty on SelectBookingAction, the updated entry stays null and is written back as null. The copy keeps the old timestamp, so picking a booking does not look like a fresh fetch. The CurrentRideResponse copy now receives the booking, its vehicle and the addons. I should confirm that matches its parameters.

The dialog's EmojiDialogIcon and DialogArgs calls have to follow their current constructors. The icon now takes a kind string and a size. The argument list changes, and one boolean goes from false to true. I want to check that flag against DialogArgs before settling it. Title and message stay as string keys.

A test should drive kind 0 through a real handler, using a NavHostController and a CalendarResult. It should then assert three things: selectedRentalDates and rentalDates both equal the picked RentalDates, and isRideStarted is true. That pins down that the handler's writes land in the flows the home actually reads.